The invite tab never fills in the network friend count or the avatars of friends who signed up with the account's referral code. The screen stays in its loading state even after the backend has answered. The tab should show both lists once the responses arrive.

In onStart, InviteByFriendsFragment registers accountListener on NotificationCenter for ACCOUNT_POINT_CHANGED and VODI_STATUS_CHANGED only. InviteListNotificationListener is the code that calls setFriendList and fills the avatar container. It now branches on VODI_NETWORK_FRIENDS for the network friend list and REFERRAL_FRIEND_DIRECT for friends who signed up with the code, instead of the old EVENT_GET_INVITE_LIST and EVENT_GET_FRIEND_AVATARS ids. InviteNetworkFragment, NotificationCallbackListener, InviteSignUpFragment and ApiNotificationListener are also moving to these two ids. Because the tab never subscribes to either event, its listener is never called for them, and the lists never reach the fragment.

The fix is to add observers for both new ids next to the existing ones. The comment there says every registration is paired with a removal in onDestroy. I still need to check that onDestroy removes these two ids, or uses removeObserverForAll. I also need to confirm that accountListener is the InviteListNotificationListener instance; if it is not, the events will still go nowhere.

A test should sign up two accounts, add a referral from the second to the first, open the invite tab, and check that exactly one avatar appears and that the referral code text is correct.